The bids-history action no longer compiles because the toast helper it uses now lives in the widget package. Callers also need it as a constructible, later-invokable object taking the view model, request, activity and a continuation, like the other actions in this package.

Right now `bidsHistoryCoroutine(viewModel, request, activity)` is only a top-level suspend function. It calls `safeApiCall` and reports problems through `ToastUtils` imported from `app.common`. The sibling actions are moving to `app.widget.ToastUtils`, so I repoint this import. I also give the file a small class that implements `suspend () -> Unit` and forwards to the existing function. Every other action gets the same shape, so call sites can build each one by name with a constructor whose last argument is a continuation.

The trailing `Continuation<*>?` is accepted but neither stored nor used. It may be null, and nothing should depend on it. The class pairs `MyBidsHistoryViewModel` with `MarketListRequest`, which is unusual next to the `BidListRequest` sibling, so that typing still needs a look. A test should check that invoking the wrapper runs the function once with the same view model, request and activity.